The expert-top API declares its request variables with a type named `y` imported from `io.reactivex`. That name is unclear, is not the standard RxJava type, and does not match how the rest of the networking code should read. Both loaders should use RxJava's standard `Observable` type, so the module builds cleanly and is easy to follow.

Both `loadExpertTop` and `loadExperts` build a Retrofit service through `ApiClient.createService` and store the result of `getLotteryTop("3")` or `getExpertProducts(...)` in a local typed `y<...>`. They then pass it to `ApiClient.request`. The odd type comes from the `io.reactivex.y` import. `ExpertTopService` declares the same `y` return types, so the interface and this class have to move to `Observable` together. If only one side changes, the assignments stop type-checking. The sibling API classes (expert list, index tops, match scores, actuary history, the Qiniu uploader, `CattleManApi`, `BaseServerApi`) carry the same pattern and get the same treatment. `ApiClient.request` probably accepts an `Observable` already, but I still need to check that.

I keep the explicit local variable instead of inlining the chain, so the element type stays visible at each call site. Request parameters and base URLs stay as they are. One thing still needs a separate look: `loadExperts` passes `type, matchType` into a service method whose parameters read `matchType, type`. A test should confirm the class compiles against the updated service and that `getLotteryTop` receives "3".